In the photo edit filter list, the focused (selected) filter item shrinks too much compared with its unfocused neighbours, so it looks noticeably squashed and undersized. The selected item should shrink only slightly, keeping the preview readable and the strip looking balanced.

In the focused branch of the binding logic in PhotoEditFilterAdapter, the holder sets the mask height and swaps in the focus and pressed-mask backgrounds. It also scales itemLayout down to 0.8333333 horizontally and 0.8666667 vertically. Those factors cut the focused item's content by roughly a sixth in width and more than a tenth in height, which is what makes it look too small. The fix is to raise them to 0.86 and 0.9. The horizontal factor stays a little smaller than the vertical one, as it does now, so the proportions still match the design.

The unfocused branch resets the mask height to unfocusMaskHeight. I should still check that it restores itemLayout's scale when a recycled view loses focus, because otherwise the new values would linger. I am only changing the constants, not the layout mechanism, so layout params and the mask sizing stay as they are. A check should confirm the focused item's scaleX and scaleY are 0.86 and 0.9, and that an unfocused item is not left scaled.